The generated message classes, including the payment screen message, are full of redundant casts. Every builder setter and clearer casts the builder's wrapped instance back to its own message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Other message classes do the same, and some also cast the results of their `parseFrom` and `parseDelimitedFrom` methods. The casts add noise and trigger redundant-cast warnings. They also make these classes harder to read and review. The classes should be free of these casts while compiling and behaving exactly as they do now.

Inside `PaymentScreenMessage.Builder`, each mutator follows the same steps. It calls `copyOnWrite()`, then casts `this.instance` to `PaymentScreenMessage`, then calls the matching method on it, such as `setAmount`, `clearCurrency`, `setScreenValue` or `setWizard`. Finally it returns `this`. The static `newBuilder(PaymentScreenMessage prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. None of these casts changes what happens at runtime. Each is a type check that always passes.

The casts are unnecessary because of how the builder is typed. The message extends `GeneratedMessageLite<PaymentScreenMessage, …>`, and its builder is presumably parameterised on the same pair. So the inherited `instance` field is already typed as `PaymentScreenMessage`. `createBuilder` is probably generic over the builder type, so it already returns `Builder`. That is the same reason the cast can go from `RepaymentCalendarWidget`'s `DateAmountMessageBuilder`, and from the builder in `ProfileAvatarUploadedEvent`. I want a plain, uniform cleanup, with each call made directly on `this.instance` and `newBuilder` returning `createBuilder` as is. I do not want helper methods or a local variable, because the call sites would stay the same size and only gain indirection. I also do not want to suppress the warnings, because that hides the noise without removing it.

Two things could trip this up. The first is access. The message's setters and clearers are probably private, but `Builder` is a nested class, so it can still call them on a value of the enclosing type. The cast was never what granted access. The second is typing. If any builder extends the base builder with different type arguments, `this.instance` would be typed as the base message, and removing the cast would fail to compile. For this file the generic parameters should line up, but I still need to check the class declaration. A failure here would be loud at compile time, not silent.

The same cleanup applies beyond this class. The other message classes get the same treatment in their builder getters and setters, and in their `newBuilder` methods. Their static `parseFrom` and `parseDelimitedFrom` overloads also lose the redundant cast on the value returned from the generic parse helpers. `PasscodeSentEvent` even has a doubled `(Builder) ((Builder) …)` cast. I should look for any remaining classes that still carry these casts so the codebase ends up consistent.

Since behaviour does not change, the main check is that everything still compiles without new warnings. A round-trip test should pin down that nothing shifted. It builds a `PaymentScreenMessage` through the builder, setting amount, currency, screen, user status, withdraw and wizard, then clears some of them. It checks that the built message reflects exactly those values. It then confirms that `newBuilder(prototype)` produces a builder seeded with the prototype's fields.